Several activities build the same request envelope for ConnectionManager calls: an outer JSON object holding token, userId and a nested value object, sometimes with a further order object inside. Each screen names these local variables differently (jsonO/jsonV/jsonT, object/object1, jsonObject/jsonObject2, obj/objData), and the names say nothing about which level of the envelope they hold. That makes the nesting hard to follow and easy to get wrong when editing. The variables should have consistent, descriptive names across the activities. The JSON that is sent must stay exactly the same.

In MyRecActivity, getEvaluatePages and getMoreEvaluatePages each build three JSONObjects called jsonO, jsonV and jsonT. jsonT holds passiveOwnerId. That value is dresserId when user is null or the user type is "1", and user.getUserId() otherwise. jsonV holds pageSize "10", a pageNum and jsonT under "order". jsonO holds token "1", an empty userId and jsonV under "value". Then "json=" plus jsonO is handed to getEvaluatePage. Apart from the handler, the only difference between the two methods is pageNum: the string "1" in the first, the int pageNum + 1 in the second. Nothing in the names tells you that jsonT lands under "order" and jsonV under "value". The other activities follow the same pattern under different cryptic names.

I'm renaming only, after the JSON role each variable plays: requestObject for the outer envelope, valueObject for whatever goes under "value", and orderObject for the nested "order". I'm not pulling the shared envelope into a helper, even though the repeated token/userId/value block invites it. The token values differ ("1", "200", empty). userId is sometimes empty and sometimes the user's id. Some methods build the string inside the try and some outside. A helper would bring decisions about those differences into what should be a purely cosmetic pass. Consistent names also make a later extraction easier to review. Where a local string is called string, I'm renaming it to param to match the others. In MyProveActivity I'm keeping the local name json, since the rename there is limited to the JSON objects.

Nothing in the control flow may move. The nested if/else around passiveOwnerId keeps its current shape and odd indentation. The first method still sends pageNum as a string, and the more-pages method still sends an int. The catch blocks stay where they are. In DressInfoActivity's getDresserInfo, AllProductionActivity and MyProveActivity, the param is still built and sent inside the try. In BeautifulMessageActivity it is still built after the catch. The same goes for MyStoreActivity, MyWalletActivity and both MyRecActivity methods. In BeautifulMessageActivity I'm updating the string variable and its use in getInfomationList together. Each renamed name must replace every use within its method so nothing still points at a stale name. The compiler will catch any miss. The remaining activities with this pattern probably need the same treatment, and I'll check them individually.

A test should capture the exact param string each method passes to ConnectionManager: the same keys, nesting and value types as before. In MyRecActivity that means covering three cases: a null user, a user of type "1", and any other user. For each, passiveOwnerId should resolve as it does today. The first page should send pageNum as a string, and the next page should send it as an int.